Our activities lean on a shared request map called `params_2` and on the capitalised shorthands `T` and `F` for boolean values. Examples include the goods detail screen, address add and edit, and phone binding. These names are unclear: the `_2` suffix suggests a second map that does not exist, and the capitals read like types or constants, not plain true/false. Comments repeat the odd names too. I want a project-wide rename to clearer, conventional names that every subclass uses the same way. Requests, the load gate and the quantity stepper must behave exactly as before.

In this activity the shared map does two jobs. `initData` puts `id` into `params_2` and sends GOODS_INFO behind a wait dialog. On success it fills the pager, text fields, description and the `guige` spec list, then sets `isLoad` to `T`. `isLoad` starts as `F`. The popup's cart and buy buttons do nothing until it becomes true. After that they clear the same map and fill it with `goods_id`, `goods_num`, and `goods_spec` (either `specid` or the first spec's id). They add `type` "1" or "2" and send CART_INTO. The quantity stepper sets `isSelected` on `iv_ad` and `iv_re` with `T` and `F` when the count reaches 99 or 1.

The problem is naming, not logic. `params_2` implies a first map that no caller uses. `T` and `F` look like type parameters or constants, yet they are only boolean values. Every subclass repeats these names, and so do the comments: the file header says `params_2` and the `isLoad` doc says "T". The declarations probably live in the shared base activity or a top-level file. I still need to check that, because the rename has to start there.

One option is to drop the shorthands and write the boolean literals directly. That would touch the same lines but change how the code reads, and it mixes a style cleanup into a rename. Another option is to keep the old names as deprecated aliases next to the new ones. That leaves two spellings alive, and every call site would still need a follow-up. I prefer a straight rename: `params_2` becomes `params`, and `T`/`F` become lowercase `t`/`f`. I apply it everywhere in one pass, so nothing has to coexist. The comments change along with the code. The header should say the popup buttons reuse `params`. The `isLoad` doc should say it is set to true.

The main risk is shadowing. Any scope that already has a local, parameter or lambda argument named `t`, `f` or `params` would silently bind to that instead of the shared member. A typical case is a callback error parameter `t`, or a local map named `params`. The compiler will catch it only where the types differ. If a local `params` map has the same type, it would quietly change which map gets filled. So before renaming I need to search each subclass for existing `t`, `f` and `params` identifiers. I also must not reorder any existing `clear()` calls. The map's contents at each request, including what `initData` leaves behind, must stay as they are.

The same rename reaches AddAddressActivity's distance and address-add requests, BindPhoneActivity's code request, bind request, login flag and countdown button state, and EditAddressActivity's load, distance check and save. Other subclasses and the base declarations need the same treatment, or the project will not compile. That is useful here: every missed reference shows up as an error.

A test should confirm behaviour is unchanged. The CART_INTO payload from the cart button should carry `goods_id`, `goods_num`, `goods_spec` and `type` "1", and the buy button the same with "2". Neither button should send anything before GOODS_INFO succeeds. The stepper should mark plus at 99 and minus at 1, and clear the opposite mark when the count moves away from those limits. For the address screens, a test should check that the distance request sends only the coordinates and that the saved record carries the expected fields.